Media card binding (and several sibling bindings such as the trip detail, button card and dialog footer bindings) declare their root view as a custom RootLayout type. Callers that work with the root view need it as a plain android.widget.LinearLayout. Today the typed getter hands back the custom type, and bind casts the inflated top view to that type. The bindings should instead expose and require a standard LinearLayout root everywhere: the stored field, the constructor, the typed getter and the bind-time cast. That keeps the binding consistent with the layouts it wraps and with code that expects a LinearLayout.

Right now MediaCardBinding keeps its root in a private final field of type RootLayout. The private constructor takes a RootLayout, and the public getRootView returns one. The ViewBinding-facing root method also returns the value of getRootView, so it hands out a RootLayout too. In bind, every child is looked up first: image, gif, content, focus, the nested header through HeaderBinding2, and the two text views. Only after that is the view cast to RootLayout. A top view of any other type throws ClassCastException there rather than taking the missing-view path.

I want all of this to be about android.widget.LinearLayout. I could leave the field as RootLayout and widen only the getter, but the field, constructor parameter, cast and both return types all carry the same value, and a split would just move the mismatch somewhere else. So I retype them all together and add the LinearLayout import. The opaque counter arithmetic around sequence and savedSequence is left as it is. The only thing that changes is the declared type of the local that carries the root.

The comment next to the cast should now say LinearLayout, since the ClassCastException point stays the same but the required type changes. The same retyping goes into TripDetailBinding2, ButtonCardBinding, DialogFooterBinding and other sibling bindings so they all agree. Anything that stored getRootView's result as a RootLayout, or called RootLayout-specific methods on it, still needs a look. I also need to check that the inflated layouts really have a LinearLayout at the top. A test should bind a view tree with a LinearLayout root and all seven children, then check that getRootView returns that same instance. A second test should confirm that a root of some other type produces ClassCastException and not the missing-view exception.